The execute-condition adapter's setters are named `setPeriod` and `setType`. The fragment passes the title colour through `setPeriod` and the tab's date index through `setType`, so the names say nothing about the values they carry. The setters and fields should be renamed to say what they hold, so the two ints are not mixed up.

In `RunLiveFragment`, `applyTitleColor` hands `getTitleColor()` to `executeConditionBinder.setPeriod`. The date-type path hands `getTabIndex()`, the same index that `loadData` sends as date_type, to `setType`. The adapter stores both as plain ints. The detail button's click listener reads them when it is tapped and passes them into `ExecuteConditionActivity.Companion.createIntent` as (type, period). The values already reach the intent in the right order. The trouble is only in the names: "period" holds a colour. That makes it easy to swap the two ints in a later edit, and the compiler would not catch it.

I'm renaming rather than adding a wrapper type because the values are already correct. The adapter becomes `setStatusColor`/`setDateType` with matching fields, and the listener and its comment use the new names. Both fragment call sites switch over, and any other callers of the old setters still need checking. Behaviour should not change. A test tapping the detail button should still see the tab index and title colour reach `createIntent` in the same order as before.